Street tagging works while the device is online, but nothing checks what happens to a street tagged while offline. Such a tag should stay on the device under a local id and reach the backend later, once, with the right title, grid, category and pinpoint, when the survey status job next runs and starts the send chain. If it is never sent, or sent twice, surveyors lose data or create duplicate points. I want a regression test in the grids tests that pins this down end to end.

The grids tests already cover opening grids and POI lists, standing inside a grid and checking fill colours, but none cover an offline street tag. As I understand the flow, tagging offline shows the success dialog and keeps the POI locally. Later, SurveyStatusService is expected to schedule StreetTagPoiService through the JobScheduler, and that job creates the POI on the backend. Since this only happens across several jobs and a connectivity change, a unit test of one service would miss the hand-off. So I drive it through the app: enable isStreetTaggingAllowed on the survey configuration in the fake backend, stand inside g1, open the "Soi 1 market" POI list, go offline and tap streetPoi.

The offline step must leave the backend pois table at four entries, which proves nothing leaked out early. After going back online and running SurveyStatusService, I check that the scheduler's pending jobs include StreetTagPoiService, before calling that service directly. That is the link in the chain I most want to protect. Running StreetTagPoiService should then add a POI whose title is the tag_street_title string, whose gridBoxId is g1, whose categoryId is the street category id, and whose pinpoint latitude matches where I stood.

The edge case that matters most is resending. After the first run the device should hold the tag under the backend's id, so running the job a second time must leave exactly five POIs. The test needs imports for both services and JobScheduler. I expect the existing helpers like runJob, setOnline and await to cover the rest, though I should confirm runJob works for both job classes.